The home page's video row misbehaves when the list recycles it for a different item. After the row is rebound, its pager should show exactly the new item's videos, with the right page count, and swiping or jumping to the second video should land there. Today the rebound row probably keeps pages or state from the item it showed before. On a scrolling home page this means users see the wrong videos or cannot page correctly.

VideoItemsHolder binds a VideoItemVo into a VH that holds a ViewPager (R.id.vp). When RecyclerView reuses that VH for another VideoItemVo, the holder probably only sets things up on first bind, or keeps an adapter that still holds the old game list. The pager then reports a stale count or ignores a move to a page that exists in the new data. The fix belongs in the bind path. Each bindItem should hand the pager the current item's games and reset its position. It should not build a fresh adapter per bind when reusing one and refreshing its data does the job. I still need to check how the holder caches its adapter, whether a timer or listener from the earlier bind also needs clearing, and whether notifyDataSetChanged is enough, since PagerAdapter item positions may need getItemPosition to force a redraw.

The test should drive a real bind. It opens the BT page, takes the video row that already shows the default video item, and rebinds that same VH with a new VideoItemVo holding two games built by a small videoGame helper. Each game gets an id, a name and a video URL. The test then calls setCurrentItem(1) and asserts that the current item is 1 and that the adapter count is exactly 2. That pins down that only the new videos are paged and that paging works after rebinding.